The download listener drives the progress button's state with bare integers (0, 1, 3). Nobody can tell which state a number stands for without opening the button class, and the code quietly breaks if those values change. The listener should name the button's states it sets — normal, downloading and finished — so the initial, in-progress, complete and failed/cancelled branches read plainly.

Right now the listener calls setState(0) in two places: when the result is 0 at the start of a download, and when the status is RESULT_FAILED or RESULT_CANCEL. It calls setState(3) when the result reaches 100 and setState(1) for everything in between, before it sets the max progress, the progress and the "下载中" text. The numbers only mean something to someone who remembers the button's internal encoding. I plan to use the named constants on DownloadProgressButton, STATE_NORMAL, STATE_DOWNLOADING and STATE_FINISH. I still need to confirm they exist and map to 0, 1 and 3. A local enum or local constants would only copy that mapping and could drift from the button, so I'm not adding one.

Behaviour should not change. The branch conditions, the progress resets to 0, the text strings and the order of setMaxProgress before the progress stay exactly as they are. The failure and cancel branch should share STATE_NORMAL with the initial branch, as it does today. A test should check that each branch (result 0, result 100, an in-between value, failed and cancelled) leaves the button in the same state value and with the same text as before.